Several local variables in ScenicDetailFragment have numbered or misleading names. There are drawable0 and drawable1, bundle, bundle2 and bundle3, and info2 and info3. The loop that builds the "A" level string is named starts. With these names, a reader has to trace each one back to its switch case to see which section it belongs to. It is easy to mix up the video, air-panorama and atlas branches.

Please rename these locals so each name says what it holds. The work is purely for readability. Behaviour, layouts, extras passed between screens and visible text must stay exactly as they are.

ScenicDetailFragment has several switch statements keyed on ScenicDetailViewInfo types. The branches all follow the same pattern, and their locals are told apart only by number. In view-holder creation, the TYPE_VIDEO branch builds drawable0 and the TYPE_AIR_PANORAMIC branch builds drawable1. Each is a CornerBorderDrawable with 3dp bottom corners and a white background, attached to R.id.container. The branches differ only in whether R.id.play is visible.

In the section "more" handler, bundle2 goes to AirPanoFragment, bundle to WonderfulVideoFragment and bundle3 to AtlasListFragment. The numbering matches no order a reader could guess. In the horizontal list's onItemClick, info2 belongs to TYPE_PANORAMIC and info3 to TYPE_AROUND. The level code builds a string of "A" characters named starts, which is a typo for stars. None of this is a bug, but each name makes the reader check the case label to know what it refers to.

I want to name each local after its branch. That gives videoDrawable and airPanoDrawable, and then videoBundle, airPanoBundle and atlasBundle. The click handler gets panoramaInfo and aroundInfo, and starts becomes stars. In the horizontal list's onCreateViewHolderForViewType, drawable1 is the only drawable in that scope, so plain drawable is enough there. The TYPE_AROUND branch keeps its name bundle because it is the only Bundle in that scope.

An obvious alternative is to pull the two identical CornerBorderDrawable setups, and the matching one in the horizontal cell, into a shared helper. The bundle branches could also collapse into one path that only picks the target class. That would be a structural change mixed into a rename, though, and harder to review. I'm keeping this to renames so that nothing can behave differently.

Edge cases are mostly about scope. Most new names live inside a switch case without its own braces, so all cases share one scope. The names must differ from each other and from any variable declared elsewhere in the same switch. viewHolder, level, i and detailInfo all have to stay untouched.

The extra keys "com.drararia.EXTRA_VALUE" and "com.drararia.EXTRA_ID" must stay byte-for-byte identical, because the target fragments read them. The level logic must not change either. It takes the first character of mDetailInfo.level, appends that many "A"s when the number is positive, and otherwise shows the raw level text. I'll also clean up the same kind of names in nearby files while I'm at it. In AirPanoFragment, infoArr is a single item, not an array, so it becomes info. In MainActivity, isConnect actually means "Bluetooth mode is selected", so it becomes isBluetoothMode. In ImagePreviewFragment, mIn is the background fade-in animation, so it becomes mFadeIn. Every use of mIn needs updating, including the identity check in onAnimationEnd.

There is no new behaviour to test, so the existing checks only need to stay green. A compile check catches any missed reference or scope clash. A quick manual pass should confirm four things. Video and air-panorama cells still show rounded bottoms, with the play icon only on videos. Each "more" action still opens the right screen with the full infos list. Tapping a panorama or an around item still opens the web page or the new detail page. A level of "5" still shows the scenic grade label followed by "AAAAA". In the preview, the counter should still appear only after the fade-in.